The injection factories cast every provider result to the type it already has. The main one is FreeTierCollectionPresenterFactory.get. The casts clutter long constructor calls and hide whether the argument order matches. I want these redundant casts gone across the generated factories and injectors, with behaviour unchanged, so the wiring is easier to read and review.

In FreeTierCollectionPresenterFactory.get, each of the nine provider results is cast before it goes to the FreeTierCollectionPresenter constructor. Examples are FreeTierCollectionView, FolderDataLoaderFactory, DataLoader and Schedulers. If the providers are typed generics, as the Factory<FreeTierCollectionPresenter> declaration suggests, get() already returns the right type and the casts add nothing. They also make the nine-argument call hard to scan. The comment above it warns that argument order must match the constructor and that some positions could be swapped without a type error. Cleaner arguments make that order easier to check.

I only drop the casts and keep the order and provider calls exactly as they are. A cast is still needed where a provider is raw, such as the (Observable) argument in ChartPlaylistPresenterFactory. Each provider field's declared type therefore needs a look before its cast goes, or compilation fails. The same cleanup applies to the other factories and injectors. Where a Boolean is unboxed, I keep booleanValue(), so a null still throws as before. Tests should confirm that each factory still builds its object from the same providers in the same order.